The writing views still import Table and TableComponent from com.melnora.app.request. That stops matching the request model, where these now live as nested types of ReqFromTable under com.dalrivan.basewrite. The Logger import in each view also points to a different package. The views should build against the current request model and use one common logger.

This view pulls Table and TableComponent from com.melnora.app.request and Logger from lib.log.util. The request model has moved: the template request class imports its base types from com.dalrivan.basewrite.request.core and refers to Table and TableComponent as nested types of com.dalrivan.basewrite.request.ReqFromTable. The old top-level imports probably no longer resolve. Sibling views use Logger from several packages (lib.log.core, common.runtime.base, app.log.core, app.common.log, app.log.util), and all of them are moving to app.log.Logger. Doing the same here keeps logging on one class.

I am only changing imports here. The nested classes are imported by their simple names, so the body can keep saying Table and TableComponent. I still need to check that the nested types keep the fields and accessors this view uses. DictationView, for example, needs accessor renames such as needWrite, pinyin and text. A compile of the whole module is the real test. Beyond that, a quick check that templates still parse into Table components would confirm the move.